Each info icon in the pension detail list calls back to its listener through a method whose name has nothing to do with what happens. Tapping the government row's icon in a leaving section calls "showNoDataMessage". The fund row's icon calls "showDetailsFooter". Others call "showProgress", "hideProgress" or "showSpinner". In every case the presenter actually opens an info dialog about government, leaving, fund return, employer contribution or total saving.

The title constants and local holder variables are just as opaque. I want the names to say what the code does, so the branch-to-dialog mapping can be read and changed without guessing. The behaviour must stay exactly the same.

Today the item binder in `PensionChartItem` matches each row's title and the section type against two transformed title constants, `CODE_PRIMARY` and `CODE_SECONDARY`, plus one literal employer title. For the first pair that matches, it shows the info icon and wires its click to a method on `SectionSelectListener`. The presenter implements that interface and forwards each call to a view method.

The names do not line up:
- `showNoDataMessage` ends in `showGovernmentInfo`.
- `showProgress` ends in `showLeavingInfo`.
- `hideProgress` ends in `showGovernmentContributionInfo`.
- `showDetailsFooter` ends in `showFundReturnInfo`.
- `showSpinner` ends in `showEmployerContributionInfo`.
- `showEmptyState2` ends in `showTotalSavingInfo`.

Anyone reading the adapter alone would think an icon tap toggles a spinner. That is the whole problem: misleading names, not wrong behaviour.

The plainest fix is to rename the six interface methods after the view calls they end in. The adapter then reads as "this title in this section opens that dialog", and the presenter becomes a visible one-to-one pass-through. I considered collapsing them into one callback that takes a kind or enum. The presenter's existing shape argues against it: six separate overrides, each forwarding to a distinct view method. That would add a dispatch step for no gain.

For the constants, two of the three branches that use `CODE_PRIMARY` lead to government-related dialogs, so I'll call it `GOVERNMENT_TITLE`. `CODE_SECONDARY` is probably the row for what the member paid in, so `YOU_TITLE` fits. The values from `transformSecondary` stay the same. Inside the binders I'll rename the one-letter holders `t` and `h` to `itemHolder` and `sectionHolder`, along with `check`, the leave-portfolio title used for the smaller 14 text size. In `e` I'll return the super call directly instead of going through a temporary variable.

Nothing about order or conditions should move:
- The branch chain still relies on first-match-wins. A government title in a LEAVING section must still go to the government dialog and never reach the `progressEnabled` branch.
- The TOTAL branch keeps `endsWith` rather than `equals`.
- The hardcoded "Şirketin Yatırdıkları" comparison stays as it is.
- The final else still hides the icon, so recycled holders are reset.
- The colour checks for -1 and -2 are untouched.
- The highlight and unhighlight logic is untouched.

Since I'm only renaming, any mistake would most likely be cross-wiring a branch to the wrong new method. I'll check each one against the presenter's forwarding target.

The presenter's overrides have to be renamed in step, or it won't compile against the interface. Its bodies already call the right view methods, so only the signatures change. Any other class that implements `SectionSelectListener`, such as a second presenter or a test fake, still needs a look and the same renames. Nothing else in the view layer should need to change.

A test should bind rows with a mocked listener and confirm the right callback fires for each pair:
- government title in LEAVING → government info
- government title with `progressEnabled` outside LEAVING → government contribution info
- `YOU_TITLE` in FUND → fund return info
- `YOU_TITLE` in LEAVING → leaving info
- employer title in LEAVING → employer contribution info
- a TOTAL title ending with the government title → total saving info

It should also confirm that a non-matching row hides the icon, and that a government row in LEAVING with `progressEnabled` true still goes to the government info callback.